The test harness gives no way to tell whether a screen has emptied the navigation stack, because the on-empty callback does nothing. I want to test the required-consent route, whose "not now" action should leave the screens entirely. Tests need to be able to assert that this happened.

StartedApp builds a NavigationHost from a resumed lifecycle. It passes a lambda that gives the initial stack of MainRoute, an empty lambda for the case where the stack becomes empty, and a RouteScreenFactory over the routes gathered from every RouteSource. In the real app the empty-stack callback would probably close the activity. Here it is a no-op, so a test can tap "Action not now" on the consent screen and have nothing to check afterwards. The cleanest signal is to record the event itself. I'm making stackEmptied a public boolean with a private setter and having the callback set it to true. Checking for an empty navigator stack afterwards would be the alternative, but that depends on host internals that probably aren't exposed.

The flag stays false until the callback fires and is never reset. That is fine because each test builds its own StartedApp inside use. The consent route also has to be registered in AndroidNavigationRoutes so the factory can resolve it. The new test should push RequiredConsentRoute with UkCoolDownPeriodExpired, check the title and both action texts, tap "not now", and assert stackEmptied.